In CheckEventAccessDialog, the local that holds the metric context read from the dialog arguments is named `context0`. That name reads like a stray copy of the Android `context` right beside it. It should get a name that says it is the tracked metric context, so the password-check code is easier to follow. Behaviour must not change.

The dialog pulls the activity into `context`. It then reads `ARG_METRIC_CONTEXT` from the arguments as a nullable `TrackedParameterContext` into `context0`. That value goes to the anonymous `CheckPasswordDelegate` as its `metricContext`. It is also passed again to `newInstance` when `onError` shows a toast and reopens the dialog. The `0` suffix only avoids a clash with `context`, and it suggests the two are related. Inside the delegate, `Toast.makeText(context, ...)` sits next to the reopen call that uses `context0`, which makes mixing them up easy.

I'm renaming it to `metric`. A name like `metricContext` would shadow the delegate's own `metricContext` property inside the object, and `override val metricContext = metricContext` reads badly. Only the two uses in this method need updating. The type, the nullability and the argument key stay the same. Since nothing changes at runtime, a compile plus the existing behaviour is enough. If I add a check, it should confirm that the reopened dialog still gets the same metric context after a wrong code.